The boolean passed with each invoice list and top-up history list goes by names and docs that disagree: "append", "hasMoreItems", "warranty-expiry", "more pages". Anyone reading the view contracts is misled. Both screens should describe it consistently as whether the last page has been reached.

Today InvoicesFragment.showInvoices takes a flag named hasMoreItems, while InvoicesMvpView calls the same parameter "append" and documents it as add-versus-replace. That reading is wrong. The fragment always clears the adapter before setting the list, and it only forwards the flag to invoicesRecyclerView.setLoadingMore. TopUpHistoryMvpView is worse: it documents the flag as a warranty-expiry flag, while TopUpHistoryFragment names it existMorePages and also feeds it to setLoadingMore. The contract and the implementations disagree, so the next person to call these methods has nothing to trust.

I am settling on one name, finishedPagination, in both interfaces and both fragments, with docs and comments saying it marks that the last page has been reached. This is a rename only. The value still goes straight to setLoadingMore, and the fragments handle their lists as before. I still need to check the presenters, which are probably the only callers, and the recycler view's setLoadingMore, to confirm that what they pass and expect matches this meaning. A test should feed both values into each fragment and assert what reaches setLoadingMore.